The test comments and Javadoc across the test suite carry short tags like B10, C11, L1, C6 and D8. Nobody reading the tests can tell what they mean anymore, so they only add clutter. Remove them and keep the plain Spanish descriptions, which already explain each test.

Right now AulaTest's class Javadoc starts with "B10/C11:" and also carries an "L1:" in the middle. The comment on titulo_de_la_modificacion begins with "B10:", and the one above reservar_desde_la_lista begins with "L1:". These look like references to a checklist or plan that the code doesn't explain. The descriptive text after each tag already says what the test checks, so the tags are redundant. I'll delete each tag and its colon, capitalise the first word where the sentence now starts the Javadoc, and leave every other word as it is.

The same cleanup applies to the other test classes: CursoTest, ProfesorTest, TramitaCursoTest, actaTest, carpetaTest, contenidoTest, SemestreTest and historial_clinicoTest. Some tags sit in trailing comments after an assertion, like the "C6" in actaTest, so those need catching too. Only comments change, so no behaviour changes and there's nothing new to test. The suite just has to compile and pass as before.